The device-info JSON that Unity games get from `DeviceUtilForUnity.getDeviceInfo()` does not reliably carry the phone's IMEI in its `imei` field. On a device with READ_PHONE_STATE granted that reports both an IMEI and a MEID, the field should hold the IMEI, not the MEID and not a blank. Games and analytics rely on this value to identify the device.

The existing device test covers resolution, system language and the clipboard, but never `getDeviceInfo()`, so nothing checks what goes into `imei`. I still need to read how the implementation reads `TelephonyManager`. My guess is that it either falls back to the MEID or ends up empty when the permission is present. The fix belongs in the device-info code, which is a separate change. The test should hold the behaviour steady regardless of which `TelephonyManager` call the implementation ends up using.

For the test I grant READ_PHONE_STATE on the Robolectric application through `shadowOf`. I get the `TelephonyManager` from the activity and give its shadow both an IMEI, "490154203237518", and a different MEID, "A0000012345678". Because both are present, the test fails if the code picks the MEID. I then parse the returned string with `JSONObject` and assert that `imei` equals the IMEI exactly. That also checks the output is valid JSON. The no-permission case is still open, and it may be worth a separate assertion once I know what the code returns there.